The mix playback presenter decides the mix duration, and when to close the player, by comparing the length setting against a hard-coded "longest" string literal in three separate places. The same value is probably set elsewhere in the mix feature, so a typo or a renamed option could quietly switch every case to shortest-length behaviour. The length option value should be defined once and shared, with playback behaviour unchanged.

Right now MixPlayPresenter tests the length setting with "longest".equals(length) in three spots. The first picks the mix duration: the maximum of the two audio durations when the setting is "longest", otherwise the minimum. The second is the completion handler for audio1, which calls mixPlayView.doDismiss() under "longest" when audio1Duration is greater than or equal to audio2Duration. The third is the handler for audio2, the same check with the comparison flipped. Any value other than the exact literal falls through to the shorter-duration branch, so a spelling mismatch with whatever code writes the setting would fail without any error. Keeping the literal in one shared place removes that risk.

I plan to add a LONGEST constant to MixConstants in the mix util package, import it, and replace all three literals with it. The constant goes first in each comparison, as the literal does now, so a null length still goes to the shorter branch rather than throwing. An enum would be stricter, but length is handled as a string through these paths, and a constant keeps the change small. The constant's value has to stay exactly "longest". I should also look for code that sets or stores this value, such as the mix settings screen or saved preferences, and switch it to the constant too. A test should check that LONGEST gives the max of 30000 and 45000 and any other value gives the min, and that equal durations dismiss on either completion.